After a user has removed ads, the floating action button still shows whenever the category tab is opened. That button should not show for users who no longer have ads, because it is clutter or misleading to them. The toolbar and the other tabs should behave exactly as they do now.

Right now applyVisibility ties the fab to the category tab alone. When categoryVisibility is VISIBLE, both toolbar and fab become VISIBLE; otherwise both go GONE. Nothing consults whether ads were removed, so the fab reappears on every switch to the category tab. Hiding it once elsewhere would not hold, because this method sets the fab's visibility on each tab change.

The fix belongs in the fab's condition itself: VISIBLE only when the category tab is visible and AppState.adRemoved is false, GONE otherwise. The toolbar keeps its current rule. I'm using GONE rather than INVISIBLE to match the existing convention in the Javadoc, which I'll update to mention the ad-removed case. One edge case is the purchase landing while the category tab is open. The fab probably stays visible until the next applyVisibility call, and the purchase flow may need to reapply visibility, which still needs a look. A test should check that the fab is GONE on the category tab when adRemoved is true, VISIBLE when it is false, and GONE on the other tabs either way.